The equals methods in CreateVerificationRequest and several sibling request and result classes pass arguments to Intrinsics.areEqual through redundant (Object) casts. This makes the comparisons noisy and harder to read. The goal is simpler, uniform code that compares exactly the same fields in exactly the same way.

In CreateVerificationRequest.equals, clientId and paymentSource are cast to Object before being handed to Intrinsics.areEqual. The other three fields, universalToken, verificationDetails and deviceProfile, are passed directly. The casts do nothing at runtime, because areEqual already takes Object parameters and a reference converts to Object implicitly. The result is an inconsistent style across lines that otherwise read the same. Dropping the casts leaves each comparison null-safe and the five-field check unchanged. I keep the explicit areEqual calls and don't switch to Objects.equals or rewrite the method, so the behaviour stays identical.

The same cleanup applies to the sibling classes: UpdateVerificationRequest, GiftCardDataRequest, VerificationDetails, GooglePayMethodToken, CardResult, GooglePayDataRequest, the GzipRequestInterceptor header check and DeviceInfoRequest. In DeviceInfoRequest I also remove the redundant result temporary in hashCode and return the final hash expression directly.

One thing to check is whether any areEqual overload could bind differently once the casts are gone. Probably none applies to these reference types. Existing equality tests should still pass unchanged. If I add a test, it should confirm that requests with matching fields, including null optional fields, are equal, and that a single differing field makes them unequal.